The new Robolectric tests cover Firebase messaging, where work runs on background threads and reports back through the main looper. Today the tests have no shared way to wait for that work to finish. Without one, they race and assert before Adjust receives the token or the payload.

The shared test host currently sets up the WebView package and the recording of scripts, and shadows ServiceWorkerController. Firebase messaging does its work off the main thread. Fetching the cached token, handling a NEW_TOKEN intent and processing data messages all run in the background, and the results land back through posts to the main looper. Under Robolectric the paused main looper never runs those posts on its own, so a test that asserts straight away sees Adjust.pushToken still null or the log not yet written. Sleeping for a fixed time would fail for the same reason, because the looper still has to be driven.

I'll add a static waitFor that takes a BooleanSupplier. It loops at most 500 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf, stopping as soon as the condition holds. That bounds the wait at about 5 seconds. It also returns quietly when the time runs out, so the test's own assertion reports the real failure instead of a timeout error. The tests should pin down that the cached token, a new token and the data payloads all arrive, with the uninstall-detection payload kept out of the app's data handling.